The Mine tab fragment no longer builds against the current shared libraries. The base view-binding fragment now wants to know its binding and view model types. The old web-page router it uses to open pages is gone. The ad display call it makes uses parameter names the ad bridge no longer accepts. The tab should work exactly as before: the user agreement, privacy policy, feedback and camera report entries each open their page in the in-app web view, and the message ad still shows in its container. Until this is fixed, the tab blocks the build.

Right now MineFragment extends BaseViewBindingFragment with no type arguments and uses the typed `binding` throughout (mineLayoutFirst, feedLayout, mineLayoutSecond, flAdContain). Its createViewModel returns a nullable AbsViewModel built from EmptyViewModel. Four click handlers open pages through WebRouter.open with a WebRouter.WebPage: the user agreement, the privacy policy, feedback (with or without `hide=2`, depending on a boolean condition), and the camera report. The ad slot calls adBridge.showAd with adName, adId, host, callback and listener.

The base class now takes the binding type and view model type as generics. So the fragment must declare MineFragmentLayoutBinding and AbsViewModel, and import the binding class. Its package is com.dn.picture.databinding, not the app's R package, so I still need to confirm that the generated class really lives there for this module. AbsViewModel is the type createViewModel already returns, so keeping it as the second argument means nothing else about the view model has to change. Once the generic is fixed, the override should probably return a non-null AbsViewModel. ViewModelProvider.get never returns null, so dropping the `?` costs nothing. I should still check that the base declares it non-null, or the override won't match.

WebRouter is replaced by WebViewLauncher in app.kit.web, which has a launch(context, Params(url)) shape. This maps one-to-one onto open(context, WebPage(url)). I could add a local wrapper that keeps the old call shape, but that would only hide the new API at four call sites and give the next reader one more thing to trace. I'd rather switch each call directly and leave the URLs and the tracking calls untouched. The feedback URL choice stays as it is.

For the ad call, the bridge now names its parameters spaceId, ritId, adHost, displayListener and showCallback, and ViewGroupHost takes viewGroup instead of target. I'm using named arguments, so I have to map by meaning, not position. "msg" goes to spaceId and the slot id goes to ritId. The null that used to be callback goes to displayListener, and AdEventAdapter moves from listener to showCallback. Getting the last two swapped would compile if the types line up, yet route events wrongly. So I want to read the bridge's signature to confirm that AdEventAdapter's type matches showCallback. The removeAllViews before showing stays.

The fragment also reads strings through StringRes.getString, and app.res now provides a StringRes object backed by ModularBase.app. I need to make sure this file's import actually resolves to that object and not to the androidx StringRes annotation, since the two share a name.

Testing is mostly a compile check, plus a short manual pass over the tab. Each of the four entries should open the right URL in the web view. Feedback should carry `hide=2` only when its condition is true. The two agreement taps should still fire their PersonalPageTracker events. The message ad should still render into flAdContain. If there is an instrumentation harness for this fragment, a test that taps each row and checks which URL went to the launcher would fix the mapping in place.